On newer Android releases, screens that listen for socket replies must declare whether their broadcast receivers accept broadcasts from other apps, and the truck registration screen (like its siblings) does not. The registration progress dialog can also stay up forever when no reply arrives. Closing the screen before the service connects leaves the binding behind. All three should be fixed.

Today onCreate registers SocketRecv for INTENT_FILTER with the two-argument registerReceiver. Newer platform versions want an explicit exported or not-exported choice for context-registered receivers. These replies only ever come from our own SocketService, so on TIRAMISU and above I pass Context.RECEIVER_NOT_EXPORTED and keep the old call below that level. The other activities that register the same way get the identical version check. After DataSend and showDialog(0), nothing dismisses the progress dialog unless PST_REGISTRATION_RECV or closeCancel runs. So I start SetCloseTimer right after showing it. I still need to confirm that its timeout dismisses dialog 0 cleanly and does nothing once the reply has already closed it.

onDestroy only unbinds when bound is true. But bound is set by the connection callback, so a screen destroyed before onServiceConnected keeps its binding. Because bound starts false, onCreate always calls bindService, so unbinding unconditionally in onDestroy is valid. I clear bound first and unbind regardless, as the sibling screens now do. A test should destroy the activity before the service connects and expect no leaked connection and no exception. It should also check receiver registration on API 33+ and that the dialog closes when no reply comes.